The file list's "show hidden files" toggle is forgotten. After turning it on, the next file list opened starts with dot-files hidden again, so users must switch it back on every time. The choice should persist across file lists until the user hides hidden files again, and hiding should be saved too.

Separately, when a selection includes a hidden file and a folder that holds hidden files, deleting must remove all of it. Nothing should remain under the original names or under any temporary names used while deleting.

Today the toggle's click handler in FileListFragment only flips the in-memory `showHiddenFiles` field, swaps the label between `show_hidden_files` and `hide_hidden_files`, and calls `reloadFiles()`. Nothing writes the value anywhere, so a new fragment always starts from the default. I want the choice stored in the default preferences under "showHiddenFiles", read back when a list is created, and written on every flip. The click handling moves into a separate listener object built with the fragment. Its class name is unclear, and I should check that it really does the flip, relabel, save and reload. The note that `hiddenToggle` is assigned before any click can happen still holds.

For the test, I extend the existing hidden-file case. I build a second FileActivity from the first one's intent and check that `.hidden.txt` is listed straight away. Then I tap the `hide_hidden_files` label, check the file is gone, and read the pref with `true` as the default. That way the assertion only passes if `false` was actually written, not merely left unset.

Deleting hidden entries needs its own case. They are renamed to the md5 of their path before removal, so a half-finished delete could leave a 32-hex-named file behind. The new test creates `.secret.txt` and `box/.inner`, selects the `.secret.txt` and `box` rows, and confirms the dialog. It then asserts that neither original name nor any 32-hex name is left. The doc comment on UnhideAlertAction says "unhides", but it should describe deleting, so I correct it.